The pricing builder's result types have names that do not match what they hold. What it returns is called a "ride type", but it actually carries two lists: the ride lines customers can book and the vehicle models riders can register. Each bookable line is called a "pricing option", even though it carries a line's identity, icon, vehicle class, on/off state and built-in flag as well as its price. These names mislead anyone reading callers of the builder. I want both types named for what they are, with the parsing behaviour left exactly as it is today.

Today buildPricing reads the "lines" and "vehicles" maps from the config data. It creates one PricingOption per built-in vehicle, with an optional per-service price override, and one per custom line. It then returns a RideType made from two concatenated lists. The first is the built-in options followed by the custom ones. The second is the services list followed by the sorted vehicles taken from data. The logic is sound, but the names are not. RideType suggests a single kind of ride, while the object is really a catalogue of rides plus vehicle models. PricingOption suggests only a price, while the object describes a whole bookable line.

I am going to introduce two types. Ride has id, name, icon, vehicleClass, enabled, price and builtIn. VehicleCatalog has rides and models. buildPricing will construct and return these instead. I am choosing a straight rename over two alternatives. Keeping the old classes with better doc comments would leave misleading names at every call site. Wrapping or subclassing them would leave two names for one thing. Both new types are plain value classes with equals, hashCode and toString, so results can be compared directly in tests.

Only the types change. Everything else in buildPricing has to stay as it is: the constructor arguments, their order, and the list order. A null data map still counts as empty. A built-in line stays on unless "on" is a Boolean false. A custom line goes through O4.k_2.a with Boolean.TRUE, so it is on only when "on" is exactly true. Missing strings still become "". Commission still goes through an int cast that truncates values outside the int range. A non-Map entry value still throws ClassCastException.

Every caller of buildPricing, and every reader of RideType or PricingOption fields, needs updating to the new types and field names. I still need to check what the old accessors were called so each one maps correctly onto rides, models, vehicleClass, enabled and so on. A test should build a catalog from sample data and check several things: built-in rides come before custom ones with builtIn set correctly, the "on" defaults behave as described above, a price override replaces the built-in price, and models list the services before the sorted vehicles from data. It should also check that null data yields only the built-in entries.